Saving from the add-user sheet on the users list and from the debt payment sheet is not reliable. If the sheet closes while some other write still holds the database, the new user or the payment can be lost, with no error shown. The same risk applies to the cart, expenses and inventory forms. Whatever the user confirmed in a sheet or dialog should reach the database even after the screen closes. The tests should prove this under a busy database, not only in the easy case.

The users tests in DebtsTest already cover listing users. The payment flow fills in the amount and note, clicks btn_save, and then waits for the net debt to read " 2,500". Nothing in those tests makes the database slow, so the write always finishes before the sheet is torn down. The failure I'm after only happens when the sheet goes away before its write runs. My guess is that the save is started from a scope owned by the sheet or dialog, so it gets cancelled or dropped when the sheet dismisses. The app-side fix lives elsewhere and I still need to check that each form really hands its write to something that outlives the view.

To make the race deterministic, Shop gets a helper. It first queues a blocking task on db.transactionExecutor that waits on a CountDownLatch. It then runs the click, idles the main looper so the sheet actually closes, and only then releases the latch. I prefer this to adding sleeps or tuning timing, because it forces the "screen gone, write still pending" state every time.

In this file the payment click goes inside that wrapper. The existing waitFor and the row assertion on "دفعة ثانية" then pin down that the payment lands exactly once with status 2. There is no test yet for adding a user from the users list, so I add one. It opens AddUserSheet through btnAdd, enters the name "ليلى" and phone "07811234567", clicks btnAdd under the busy database, and waits until that user's row holds exactly that phone. The cart, expenses and inventory tests get the same wrapper around their confirm clicks.